On the safety patrol officer screen, reloading the data for a day leaves the previous day's rows visible while the new request is pending. They also stay if the server returns a non-success status or the request fails. Meanwhile the backing lists are already empty. Users can see and tap stale rows that no longer match the data. The screen should show an empty list until fresh data arrives, and keep it empty when the load does not succeed.

Today initHttp clears data and sldata before sending the request but never tells the adapter, so the view keeps drawing old rows that no longer exist in the list. A tap on one of them reads from an empty list. When the response comes back with a non-1 status, only a toast is shown. setAdapterData is then called, but data1, data2 and data3 still hold the previous day's tab contents, so those old rows come back. In onFailure nothing touches the adapter at all. The fix is to call notifyDataSetChanged right after clearing, guarded with a null check because adapter may not exist yet on the first load. I also clear data1, data2 and data3 in the non-1 branch so that setAdapterData shows an empty list.

I leave onFailure unchanged. Once the adapter has been notified at the start of initHttp, the list is already empty on screen and stays that way, so only the comment needs updating. The comments in all three places currently describe the stale-row behaviour and must be rewritten. A test should load a day, then trigger a reload that returns a non-1 status, and another that fails. In both cases the list must be empty, and a row tap must not index into stale data.